Parts of MatchingActivity are hard to read because several locals and callback parameters have meaningless names: a list called `l`, views called `l_3`, an adapter called `adapter_3`, and an error code called `i`. The same `l_3` name is even reused in sibling blocks for different layouts. This makes it hard to tell which view or adapter a line touches when maintaining the matching and hot-user screens. Rename these to names that say what they hold. Behaviour, layout IDs, null checks and the strings passed to the checks must not change.

The setup code builds an empty list of HotRecommendBean, gives it to a new HotUserAdapter stored in `hotAdapter`, looks up the BetterRecyclerView for `R.id.hot_recyler_view`, and passes both to `RecyclerViewHelper.initRecyclerView`. The list is called `l` and the recycler view `l_3`. Later, when both loads finish, the code checks whether `matchingAdapter` has data and shows `matching_layout`. It then reads `hotAdapter` into `adapter_3` and, if that has data, shows `hot_title_layout` and the hot recycler view. Both layouts are held in a local named `l_3`. The two `onError(int i, String errDesc)` overrides pass `i` straight to `super.onError`.

None of this is a logic problem. The trouble is that the names say nothing. With `l_3` meaning a recycler view in one method and two different LinearLayouts in another, a reader has to trace each cast and resource ID to know what is being changed. `i` hides that the integer is an error code. Giving each one a name that matches its role is the whole job.

I'll name each after what it holds. The list becomes `hotUsers` and the recycler view `hotRecyclerView`. The two layouts become `matchingLayout` and `hotTitleLayout`, which follow their resource IDs. The adapter local becomes `hotUserAdapter`, the same name the setup method already uses for the same field read, so the two places match. The callback parameter becomes `code`. I'm keeping the explicit null checks with `Intrinsics.throwUninitializedPropertyAccessException` and the `checkExpressionValueIsNotNull` calls as they are. I'm also not folding the field reads into direct uses of `this.hotAdapter`, because that would change structure rather than only names, and the point here is a pure rename. The misspelled `hot_recyler_view` ID stays as is, since it comes from the layout resources and renaming it would touch other files.

I need to check scoping. In the visibility method, `matchingLayout` and `hotTitleLayout` sit in separate `if` blocks. `hotUserAdapter` is declared in the block that encloses both `if` blocks, so it must not clash with any other local in that method. The later local `view` for the hot recycler view stays as it is, which is fine. In the setup method, `hotUserAdapter` already exists as a local, so the recycler view's new name has to differ from it, and `hotRecyclerView` does. Renaming `i` to `code` inside the anonymous callback classes cannot shadow anything that matters. I'll still check that neither callback body refers to an outer `code`.

The string literals passed to `checkExpressionValueIsNotNull`, "matching_layout" and "hot_title_layout", stay exactly the same. Likewise the argument to `throwUninitializedPropertyAccessException` stays "hotAdapter", because those strings name the field or view, not the local. The toast text and the `setHotLoaded` / `setMatchingLoaded` calls are untouched. No other file needs to change, because every renamed identifier is local to its method or is a parameter of an override. Java override matching ignores parameter names.

Since behaviour should not change at all, the useful check is that the class still compiles. After that, a quick manual or instrumented pass should confirm three things: the hot list still binds to its recycler view, a failed request still shows a toast and marks the section as loaded, and both sections become visible only when their adapters have data. Existing tests around this screen, if any, should pass unchanged.